The session's congestion-control accessors have misleading names. The getter that returns the start rate is called "congestion window", and the setters for start rate and aggression have swapped-sounding names. We want names that match what each one sets, so callers in FCClient stop confusing them.

In FtpSession, getCongestionWindow returns settings.congCtrlStartRate, setCongestion writes congCtrlStartRate in kbps, and setRate writes congCtrlAggression. The behavior is correct, but the names point the wrong way. "Rate" sets aggression, and "window" reads a start rate. FCClient calls all three: it copies the start rate back into transferSettings when connected, it pushes aggression when that setting changes, and it pushes a kbps value as the start rate. Anyone reading those call sites could easily wire the wrong value.

I'll rename them to getStartRate, setStartRate and setCongestionAggression and update the three FCClient call sites. The connected/null guards and the values passed stay the same. I'm renaming rather than adding aliases so the old misleading names can't be used again. Any other callers in the project still need checking so nothing breaks at compile time. A test should set a start rate and an aggression through the session and confirm they land in congCtrlStartRate and congCtrlAggression respectively.